MaskingRules misbehaves when it is used from more than one thread. Resolving a view's flags can fail with a concurrent-modification error if transient entries are cleared at the same moment. The priority-entry check throws a null-pointer error when an entry has no visibility flags. The rules' hash code depends on the letter case of the name, which probably disagrees with how names are compared for equality. Flag resolution should tolerate concurrent cleanup, null flags should count as "not priority", and the hash should ignore case.

resolveFlags walks this.entries twice with live iterators. It looks first for a matching candidate and, if none is found, makes a second pass. Meanwhile removeTransient walks the same collection and calls it.remove() on transient entries. If the two run on different threads, the reader's iterator fails fast. I want each pass in resolveFlags to iterate over a snapshot, a new LinkedList built from entries, so that a concurrent removal cannot break it. I also want removeTransient's iterate-and-remove loop to run inside synchronized(this.entries). If entries is a synchronized wrapper, which I still need to check, then the copy constructor's bulk read takes the same lock, so a snapshot never sees a half-finished removal. Locking every reader for the whole loop would also work, but a cheap copy keeps the read path simple and keeps the lock out of both loops.

In hasPriorityEntries, the filter calls dto.getVisibilityFlags().isPriority() directly. An InfoBuilder whose flags are null therefore throws. Treating null flags as not priority is the natural reading, so I read the flags into a local and guard it.

hashCode currently returns getName().hashCode(), which is case-sensitive. I intend to fold each character through upper then lower case, using the usual 31 multiplier. That makes names differing only in case hash the same, which is probably what equals expects; I need to confirm equals is case-insensitive. Tests should check four things: removeTransient running during resolveFlags does not throw; hasPriorityEntries returns false for an entry with null flags; two rules whose names differ only in case have equal hash codes; and resolution results are otherwise unchanged.